When adding an other-bank beneficiary, the IFSC lookup screen has a Location tab. It should let a user who doesn't know the code find the branch by picking bank, then state, then district, then branch. Picking a branch should fill the IFSC and branch fields of the add-beneficiary form. Typing in the bank list should narrow it, and should show a "no result found" message when nothing matches. Today this path is either not working or not covered, so a regression could break beneficiary setup for users who only know their branch's location.

The existing IfscSearchTest covers the IFSC tab. It logs in through Session, opens MoreActivity with navigate_to set to beneficiaryManagement, taps the add-beneficiary button, chooses otherBankSelectorBtn, and opens the IFSC screen. Its search helper types a code into searchViewEditText and asserts on what comes back. The Location tab uses the same screen but a different flow: a bank list with its own filter, then state, district and branch steps. That flow probably depends on the Location page and its filter behaving correctly, and on the chosen branch being written back into the form. I need to check whether that wiring exists end to end before relying on it.

For the test, I reuse the same route into the IFSC screen and then tap the Location tab. The rows and tabs are probably plain TextViews inside clickable containers, so I want a small helper that climbs from the text view to the first clickable ancestor, clicks it, and settles. Calling performClick on the text itself would likely do nothing. There is a pitfall: the IFSC tab also has a searchViewEditText. So I walk up from the "state bank of india" row until I reach the page whose parent is the ViewPager, and look up the filter inside that page. Otherwise shown() could return the other tab's field.

Edge cases go into the same run. The filter "zzz" must show no_result_found_label inside that page. Changing the filter to "state" must bring the bank row back. Each step loads asynchronously, so I use waitFor after every tap that opens a new list. On the branch list I check that both "marine drive" and "kaloor" appear, which shows the whole district is listed, and not only the first match.

Finally I gather the SmartEditText fields and assert that the fourth holds SBIN0070123 and the fifth holds "State Bank of India  ERNAKULAM MARINE DRIVE", with a double space. The mock server data probably needs these banks, states, districts and branches added, so the fixtures still need a look.